The codebase reaches the analytics logger through two names, Analytics and EventLogger, and some files import both. Call sites should use the single EventLogger name everywhere. That keeps tracking calls consistent and leaves one place to look when auditing event ids.

Right now One2OneLectureProductsActivity imports unnamed.Analytics and calls Analytics.track(20018017L) at the end of its setup, after slideToUp(contentContainer). It calls Analytics.track(20018018L) in the click path, after closeWithAnimation() and before SensorsDataAutoTrackHelper.trackViewOnClick(view). Other files do the same with other methods: a, logEvent, onEvent, getInstance().report, getInstance().trackClick. SearchEssayPaperFragment already imports both names. Two names for one logger is the problem, so the fix is to switch every import and call site to EventLogger rather than keep an alias around.

In this file I swap the import and rename both track calls. The event ids, the call order relative to the animation, and the Sensors click tracking all stay the same. Each method name used at a call site has to exist on EventLogger with a matching signature. This one needs track; in another file a becomes log. I still need to confirm those. Files not yet converted need the same rename. A test should check that the same ids fire at the same points.